Every caller of MovieServiceLoader.getService has to cast the result back to the interface it just asked for, such as MediumRouter, IAnalyseClient, ImageLoader or ILoginSession. The comment adapters and activities are full of these casts. They make one-line logging calls hard to read, and a cast to the wrong type would only fail at runtime. Callers should get back the type they pass in as the class argument, with no cast, and behaviour should stay exactly as it is. This keeps service lookups short and lets the compiler catch type mismatches.

In UserShortCommentsAdapter, every service lookup casts the result of MovieServiceLoader.getService. The constructor casts to MediumRouter. The three click handlers wrap the lookup in parentheses with an IAnalyseClient cast before calling logMge with "b_sawcif50", "b_ft6bxfgg" and "b_rpfsr3fd". Both branches of the related-movie check cast to ImageLoader before loading the poster or setting the placeholder. The other comment adapters and MYMovieCommentListActivity follow the same pattern.

The casts exist because getService probably returns a plain Object, or an unbound type, rather than the type named by its Class argument. The caller already says what it wants by passing MediumRouter.class or IAnalyseClient.class, so the cast repeats that information. It also turns a mismatch into a ClassCastException at runtime instead of a compile error.

I plan to make getService generic over the requested class, so it returns T for a Class<T>. Then each call site just drops the cast. I prefer this to adding one typed accessor per service on the loader: that would grow with every new interface and would still need a cast inside each accessor. Leaving the casts in place would keep the noise and the runtime-only failure. The generic signature is source-compatible with existing casts, so any caller I miss still compiles. I still need to grep the project for remaining cast sites, including MYShortCommentDetailAdapter's UserProfileRouter and MediumRouter lookups, and clean them up for consistency. Inside the loader there will probably be a single unchecked conversion or a Class.cast, and that should live in one place.

Null handling must not change. A cast of null already passed through silently, and an unchecked return does the same. So MYMovieCommentListActivity's null check on ILoginEvent and MYShortCommentDetailAdapter's null check on UserProfileRouter behave as before. In this adapter the ImageLoader and IAnalyseClient results are used without a null check, both before and after the change. I am not altering that here. The event ids, the params maps and the MYShortCommentDetailActivity.launch calls stay the same.

The main check is that the module compiles with no explicit casts on getService results and no new warnings at call sites. A small unit test on the loader should cover two things. First, asking for an interface returns an instance assignable to it. Second, when no service is registered it still returns null rather than throwing. Existing behaviour around logging and routing needs no new tests, since only the static typing changes.